The status bar setup in the splash screen's initViews checks the Android version against bare numbers like 19 and 23, which makes it hard to tell which releases are meant. The checks should read as named Android versions so the intent is clear, with behavior unchanged.

In SplashActivity.initViews the code makes the status bar transparent through BarUtils.setStatusBarAlpha and StatusBarCompat.setStatusBarColor when SDK_INT is greater than 19. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when SDK_INT is at least 23. Nothing is broken. The problem is that 19 and 23 are bare numbers, so a reader has to remember that they mean KitKat and Marshmallow. That matters most for the second check, because the light-status-bar flag only exists from Marshmallow on.

I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and keeping the exact operators, strict greater-than for the first and greater-or-equal for the second. Rewriting the first as ">= KITKAT_WATCH" would be equivalent, but it would change how the check reads for no gain. The behavior is identical, so no new test is needed. At most, a quick check on an API 19 and an API 23 device confirms nothing shifted.